The try-out activity for TV remotes passes raw integers such as 141, 182, 217 and 1008 as Handler message codes. It uses them both when posting results from its network callbacks and when dispatching in callBackUiThread. The same numbers are repeated by hand across several sibling activities (TV, sweeper, air conditioner). That makes it hard to tell what a code means, and a typo in one place would quietly send a message to the wrong branch. The codes should be referred to by shared, descriptive names, and every flow should behave exactly as it does now.

Right now TvOneTryA2Activity uses bare numeric codes in several places. The confirm-key query posts 141 on success and 142 on failure. The round search posts 181 or 182. The download step in downloadOnlyBox posts 217 or 218. In callBackUiThread the switch matches on those numbers except 181, and also on 21 and 1008. Each sender and its receiving case has to agree on an unlabelled integer. The only way to learn what 182 means is to find whoever sends it.

The fix is to replace these literals with named constants on the shared Constans class. The sibling activities (TvTryA2Activity, SweepTryA2Activity, AirTryA2Activity) are moving to the same names, so all of them read from one definition. I want SELECT_CONFRIMKEY_BYRID_SUCCESS/FAIL for 141/142, SEARCH_ROUND_SUCCESS/FAIL for 181/182, DOWNLOAD_TV_SUCCESS/FAIL for 217/218, ADD_CHILDDEVICE_SUCCESS for 21 and CLOSE_THIS_ACTIVITY for 1008. I could instead declare private constants inside each activity, but that would just copy the magic numbers into four files again. A shared definition is the point. An enum would read better, but Message.what is an int. Converting back and forth adds noise for no gain.

There are two hard requirements. Each constant must be a compile-time static final int, otherwise it cannot be used as a case label. Each value must equal the literal it replaces, otherwise messages stop reaching their handlers. Codes 1008 and 21 are probably handled somewhere other than these activities, since they arrive from outside, so their values must not shift. If two constants ever resolve to the same value, the switch stops compiling. I'd rather have that than a silent misroute.

I am leaving 169 and 170 as literals for now. I don't yet have a settled name for what they represent. They share branches with ADD_CHILDDEVICE_SUCCESS and with the failure codes, so the case grouping stays the same. They still need a look later. The inline comments that refer to "the 217 step" and "A 182 message" still describe the right behaviour, because the values don't change. They read a little oddly next to the names, so I might reword them. The branch bodies themselves stay as they are: the casts of msg.obj to TvTryEntity, BaseVersion5Entity or SimpleEntty, the instanceof check in the search-round failure case, and the dismissal of mLoadingDialog.

Beyond this file, the other activities need the same substitution in their senders and their switch cases. SweepTryA2Activity, for example, uses DOWNLOAD_INFRARED_BYRID_* and SENDKEY_INFRARED_2MAC_FAIL, and TvTryA2Activity uses GETROUNDINFO_BY_BRANDID_SUCCESS. Those definitions have to exist in Constans with the old values. Anything else in the project that still posts 1008 or 21 as raw numbers keeps working as long as the values match. It is worth searching for and converting those too, so the names become the single source.

A test should pin down that each new constant equals the number it replaced: 141, 142, 181, 182, 21, 217, 218 and 1008. That guards against someone renumbering them later. Beyond that, a handler-level check should confirm the dispatch still works. It would send each success and failure code into callBackUiThread with the expected msg.obj type. The failure codes should dismiss the dialog and show the toast. The close code should finish the activity. The download success should start the control screen.